The comments events manager's listener-registration API now uses shorter method names (add and remove) instead of addListener and removeListener. MyCommentsFragment still calls the old names. It needs to follow the new API so the fragment keeps receiving comment events while its view exists, and the project keeps compiling.

In MyCommentsFragment, the fragment registers itself on commentsEventsManager at the end of its view-state setup. That happens next to registerEventsListener and addPanelListener. It unregisters in onDestroyView, before detaching the bottom sheet and delete dialog controllers. The manager's methods are being renamed from addListener/removeListener to add/remove, so both call sites have to move. OwnProfileFragment has the same pair of calls and needs the same rename. Other users of the manager across the project probably need it too, and I still need to search for every remaining caller.

The obvious alternative would be to keep the old names as aliases on the manager. That leaves two spellings for one operation, so I prefer to update the callers instead. The pairing must stay symmetric: every place that adds the fragment removes it in onDestroyView, and the comment there says it undoes onViewCreated and onViewStateRestored. The order of calls stays the same. A test should confirm that the fragment receives comment events after its view is restored. It should also confirm that no events reach it after onDestroyView, so no stale listener is left behind.